The JMX and cluster-discovery code spells out well-known property keys and bean names as raw string literals, such as "java.naming.provider.url", "username" and "jmx.remote.credentials". These are easy to mistype and hard to trace. I want these keys referenced through the standard or shared definitions, with no change in behaviour.

In the WebSphere discovery bean, the connector environment is built by putting the literal "java.naming.provider.url" into a Hashtable. The value is the corbaloc IIOP URL made from the server host and IIOP port. The JDK already defines this key as Context.PROVIDER_URL in javax.naming. Using that constant keeps the key correct by construction, and it matches how the WebLogic bean will switch to Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS. I prefer the JDK constant to a project-level one because it is the authoritative name and its value is identical, so nothing changes at runtime.

The work here is to import javax.naming.Context and replace the literal. The JMXServiceURL string and the providerUrl construction stay as they are. The related sweep also touches other files: the Tomcat and WebLogic discovery classes move to shared credential key names, the Tomcat uploader uses shared ObjectName constants, and the context loader listener uses UrlConfiguration.URL_CALCULATOR. A test would probably only need to check that the environment map passed to JMXConnectorFactory still holds the provider URL under the same key.